In DataBasecreation, the private helper that builds the SQL for the lable_info table is named as if it created a coordinate table. Anyone reading the constructor is misled about which table gets created. Rename it so the name says what it actually builds, with no change in behavior.

The constructor calls createTables with the result of createCoordinate() and then runs insertSql to load the base data. The Javadoc notes that the table has to exist before insertSql runs. Despite its name, createCoordinate only returns a "create table if not exists lable_info(...)" statement with _id, lable_index and lable_name columns. Nothing about coordinates is involved, so the name misdescribes both the table and what the method does: it returns SQL text and runs nothing itself.

I'll rename it to createLableInfoTableSql. That keeps the existing "lable" spelling so it matches the table name, and the Sql suffix makes clear that it produces a string. The method is private and the only call site is in the constructor, so that call is the only other thing to update. The SQL string and the call order stay exactly the same. A test only needs to confirm that constructing the class still creates lable_info and that the base inserts succeed.